The app has no way to show a community's posts yet. Right now the app-wide graph holds only accounts, preferences and the database. Nothing can talk to a Lemmy server, so the community screen has no data to show. What is wanted is for the community screen to load its feed from the instance of the account in use. It should load page by page, and it should refresh when the user switches accounts. This is the core of the app, because browsing a community's posts is the first thing a user does.

The singleton component now builds seven things by id through its SwitchingProvider, ids 0 through 6. The ones I can see include the preferences repository, the main database and the account manager. Each one is wrapped in DoubleCheck so it is created once. Nothing in the graph reaches the network. The community view model I'm adding needs a LemmyApiClient.Factory and the AccountManager. The ViewModelComponent can only hand it those if the singleton component exposes them as providers.

I'm adding three singletons: an ApiListenerManager, an OkHttpClient and the LemmyApiClient.Factory. They get ids 7, 8 and 9, wired the same way as the existing ones: public Provider fields, DoubleCheck around a SwitchingProvider, and new cases in the switch. The factory case pulls the OkHttpClient and the listener manager from their providers rather than building new ones. That way every client the factory creates shares one HTTP client, with its connection pool, and one listener manager. I'm not letting each view model build its own OkHttpClient, because that would duplicate pools and threads. I'm also not putting the client itself in the singleton scope. The view model calls changeInstance on the client it creates, so a shared client would let one screen switch the instance under another. Only the factory is shared. For now the OkHttpClient is a plain default instance. The field name apiClientConfigProvider hints it may later carry configuration. I'm leaving it bare and marking it as the server API's client.

Elsewhere, the ViewModelComponent registers CommunityViewModel in its key map and in the view model map, at SwitchingProvider id 1. Its case builds the view model from the singleton's factory provider and account manager provider. The community fragment gets its Hilt base so the default view model factory resolves through this graph. The constructor order of LemmyApiClient.Factory, with the OkHttpClient before the listener manager, probably needs a check against the real class.

For testing, I want to pin down a few things. Resolving lemmyApiClientFactoryProvider twice gives the same instance. The factory receives the same OkHttpClient and ApiListenerManager that their own providers return. An unknown id still throws an AssertionError. On the view model side, an account change should reset the loaded pages and refetch from page 1.